The text composable in FontSupport ignores the lineHeight a caller passes. Any value, even an explicit one, is replaced by UNSPECIFIED before layout, and the recomposition flags mark the argument as defaulted. Text with a custom line height therefore renders with the default spacing. An explicit lineHeight should be honored and should trigger recomposition when it changes. Only a defaulted one should fall back to UNSPECIFIED.

Right now the change-flag word starts with 0x180000 always set, the same pattern the defaulted parameters use, and the frame is never asked whether lineHeight changed. Further down, lineHeight is overwritten with ComposeBridges.unspecifiedTextUnit() no matter what was passed, and updateBlock later captures that overwritten value. As a result the caller's value never reaches layout, and a new lineHeight never marks the slot dirty. The fix is to treat lineHeight like the neighbouring parameters, such as underline and resetFontFeatures. Default bit 0x40 means it was defaulted, and then I set 0x180000. Otherwise, if the caller left those changed bits at zero, I ask composeFrame.changed(lineHeight) and set 1048576 or 524288. The UNSPECIFIED substitution moves inside the defaulted case.

One catch: the resetFontFeatures branch assigns flags = 0xd80000 | dirty. That value contains the 0x180000 bits and would clobber whatever lineHeight just computed. It has to OR in only 0xc00000. Because updateBlock captures the value actually used, it will now restart with the caller's lineHeight, which is what I want. Tests should check three things. An explicit lineHeight reaches the text style. A defaulted one is still UNSPECIFIED. Changing lineHeight between compositions causes a re-render, including when resetFontFeatures is defaulted.